Entries read back from the SD card cache have two problems. The file stream opened for each read is never closed, so file handles leak. Their expiry times are also about a day too short, because the 24-hour TTL is treated as seconds but added to a millisecond timestamp. Cached feeds should close their files and stay valid for a full day.

When the file exists, the loader wraps it in a BufferedInputStream over a FileInputStream and passes that straight to streamToBytes. Nothing keeps a reference to the stream, so it is never closed, on either success or failure. I'll hold the stream in a local declared before the try and close it in a finally, swallowing any IOException from close. There is a second issue here. If streamToBytes throws, entry has already been set by createEntry but has no data, and the catch leaves it that way. Probably the caller then sees a half-built entry, so the catch should reset entry to null.

In createEntry, softTtl and ttl are currentTimeMillis plus 24*60*60. That is 86400, which only makes sense as seconds. Added to milliseconds it gives about 86 seconds of freshness. I'll multiply by 1000 and use a long literal so the arithmetic stays in long. A test should check that a fresh entry's ttl is roughly a day ahead. It should also check that a read failure yields no entry.